On a Google place's detail screen, the stars a signed-in user gives a place are not kept: leaving the screen sends nothing for them, and reopening the place shows the old rating. Reopening Places from the dashboard after a search can also still be narrowed by that earlier search. The user's rating should be sent when they leave the detail and appear on the next open, just as a favourite change already does. Every opening of Places should show only what it was asked for. The detail screen's call, directions, more-information and guest-favourite behaviour should be covered by tests.

In GooglePlacesDetailScreen the favourite already round-trips. populateViews records initialFavorite as the baseline, and onPause compares against it to decide whether to write back. The user-rating bar, ratingBarForUserRating, has no listeners and is never filled from the fetched details, so nothing the user does to it reaches the state onPause works from. The plan is to fill it in populateViews from placeDetails.getUserRating(), keeping that value in userRating as a baseline and copying it into AppState.userRatingValue. A change listener then keeps AppState.userRatingValue in step with the stars. The activity itself becomes the bar's touch listener, so a guest's touch can go to registration through onTouch. I still need to check that onTouch and onPause handle the rating the way that implies, by comparing AppState.userRatingValue against the baseline and sending only for a signed-in user.

The listener deliberately ignores fromUser. Tests set the rating with setRating(4), which arrives with fromUser false, and the value should count either way. The call to setRating inside populateViews also fires the listener, but it only stores the value that was just put in AppState, so it does no harm. I keep the listener as a small static class so it holds no reference to the activity.

The second problem is in PlacesScreen. searchKeyword, referenceId, categoryId and subCategory are static. They are re-read from the intent only when at least one of them is empty. If an earlier instance left all four filled, a later opening keeps them, and the list is quietly narrowed by a previous search or category. I could reset the statics in onDestroy, but the activity may be reused or recreated in ways that make that fragile. Reading all four from every intent is simpler and matches what the caller asked for. Whatever is absent simply comes back null.

In the test class, AppState.splashLoaded is static and survives from one test to the next inside a single JVM. Later tests would then skip loading the launch settings and default messages that a new process loads. startServer resets it to false so each test starts like a fresh launch.

The tests should pin down the following. First, a coffee search near Tempe opens GooglePlacesDetailScreen for "Desert Bean Coffee" with its address and phone. Confirming Call dials "tel:(602) 555-0188". Directions produces a maps URL ending in the place's coordinates. More information opens the place's site URL on the local server. Second, removing the Mill Ave favourite and then favouriting and rating the coffee shop both take effect on leaving each detail. Reopening Places from the dashboard then lists exactly Central Ave and Desert Bean Coffee on the favourites page. The coffee shop shows four stars and "Remove from favorites". That same flow runs a search before the dashboard reopen, so it also covers the stale-filter fix. Third, a guest who skips registration and taps favourite is sent to RegistrationScreen with fromDetailScreen set, and the menu item still reads "Add to favorites".

For helpers, searchNearTempe types the keyword and a partial location, picks the suggestion at position 1 and follows to the results. favouriteItem reads the toolbar menu item, and toggleFavourite performs its action and then settles the driver. The test drives the rating bar directly rather than by touch, so the guest-touch path stays untested here.